In ImagePasswordLockElement, the state callbacks onStateChanged and onPageStateChanged name their state argument just "s". Readers must guess what it holds. The parameter should say plainly that it is the incoming new state, so the switch and the overrides read clearly. Behaviour must not change.

Today onStateChanged(int s) switches on s. The comment above that switch explains that state 1 moves to 2, state 2 moves to 0, and only state 0 enables simple touch mode. In that case it calls setAllActivated(true) on the lock view. onPageStateChanged(int s, int old) ignores both arguments and just installs a fresh listener from createInputListener(). The name "s" says nothing. Next to "old" in the page callback, the obvious reading is that it is the new state, so I rename it newState in both methods. I keep "old" as it is, because it is already clear enough.

This is a pure rename. Java parameter names are not part of the override signature, so the base-class declarations and any callers do not have to change. I still need to check that no field or local named newState gets shadowed in these methods. The switch cases and the comment stay the same. No test is needed beyond confirming that the build still compiles and the state 0 activation still behaves the same.